The profile test picks "Other" from the state/region picker by taking its last entry, so it never exercises the picker's search box. It should check that "Other" is still offered after a search narrows the list, because users rely on it when their region is missing.

Right now the test opens the state picker through the generic pick helper with index -1. It grabs whatever entry sits last and asserts that it is "Other". The search field in the same dialog is never touched. So nothing checks that filtering keeps the fallback entry, or where that entry ends up once the list shrinks. The shortcut also depends on the full, unfiltered ordering.

I'll drive the dialog myself. I click editDetState, find the dialog that holds lvSpinner, and type "karn" into editSearch. Filtering probably runs asynchronously, so I waitFor the adapter count to reach exactly 2. Then I assert that position 1 is the Spinner titled "Other", which pins down that it stays appended after the single match. Clicking that position keeps the rest of the flow the same: the empty-input error toast, then "Atlantis". I cast the list items to Spinner and read their title, so I probably need to check that the type and those imports are available to this test.